The bridge call that lets a web page pick a picture and upload it has all its logic in an anonymous lambda inside the handler method. Nothing outside that method can call the "file picked (or cancelled) → upload → report back to the page" step, and Java code cannot reach it at all. We want that step to be a named, statically callable piece of the handler. The page must see exactly the same result JSON as today: cancel, upload failure and success with the picture URL.

Today the bridge method marks the call async and passes `view.handleBridgeCall` a lambda that captures `bridge`, `view`, `ossBean` and `uploadPath`. If the path is null, the lambda sends code -1 with "取消选择". Otherwise it shows progress and calls `uploadImg` with a `BasisView.OnPictureSelectCallback`. That callback hides progress and sends either code -1 "上传失败" or code 1 "上传成功" with `data.pictureUrl`. The method then returns the sync success string right away. The problem is that this step only exists as a closure, so no other code can call it by name.

I plan to move the body into a `@JvmStatic` function on the companion object. It takes the handler, bridge, view, OSS data, upload path and the picked local path as explicit arguments and calls `handler.uploadImg`, since it is no longer inside an instance. The call site then hands `handleBridgeCall` a small named callback object built from those same values, which forwards the picked path into the static function. I prefer this to keeping the lambda and adding a second method, because one copy of the logic means the two cannot drift apart. The new callback class has to exist and match whatever interface `handleBridgeCall` expects. I still need to check that.

The result JSON must not change. Inside the upload callback, the local `data` JSONObject now shadows the `OssData?` parameter of the same name. The behaviour is the same, but the compiler will warn about it. `uploadImg` must also stay reachable from the companion; a private member is still fine there. Tests should cover three cases: a null path yields the cancel payload with no upload; a null URL gives the failure payload; a URL gives code 1 with `pictureUrl`. `dismissProgress` should run in both upload cases.